The launcher cannot take a script through a pipe. It reads the whole script file before running any command, so a piped script such as /dev/stdin must reach end of input first. I can't type in a code that the server prints to its console while the app is already running. Script commands should run as their lines arrive.

Right now `run()` starts the `AppDriver`, prints `app.show()`, and then loops over `Files.readAllLines` of the path in the `script` system property. For a regular file that works. For a pipe, `readAllLines` blocks until the writer closes, so no command runs until the whole script exists. A step like "enter the code the server just logged" can't be written ahead of time, because the code only appears after earlier steps have run.

I'll open the path with `Files.newBufferedReader` in UTF-8 and loop on `readLine()` until it returns null. Each line is acted on as soon as it is available, and the app can run between lines. The body of the loop doesn't change: lines are trimmed, and blank lines and `#` comments are skipped, so existing file scripts behave as before. I'll add a short comment explaining why it reads one line at a time, so nobody reverts it to `readAllLines`. To check it, I'd pipe in a script whose later lines are written only after earlier commands have taken effect, and confirm those commands still run and the loop ends cleanly at end of input.